PagManager no longer compiles against the reworked loading pipeline. PagLoadTask now expects its completion handler wrapped as a binding-factory callback rather than a plain Kotlin lambda, and PagPlayerView's binding check has a new name. Restore the build without changing how loadUrl or findBoundView behave for callers.

Right now loadUrl hands its optional `(Int) -> Unit` callback straight to PagLoadTask, and findBoundView asks the view `isBoundTo(request, generation)`. Elsewhere the callback parameter of PagLoadTask has become a BindingFactory, which LocalFilePreviewDialog already builds as `BindingFactory { dismiss() }`. The view's check is now `isCurrentRequest`, so both call sites here break. I keep loadUrl's public signature, so existing callers still pass a plain lambda, and adapt internally. A null callback has to stay null, so I use `callback?.let`. Inside the factory the argument probably isn't typed as Int, so I cast it with `as Int` before forwarding it to `cb`.

That cast deserves a look. If BindingFactory ever delivers something other than an Int, it throws instead of failing quietly. I'll confirm what value PagLoadTask actually passes. findBoundView keeps its logic: the view is returned only when it is non-null and still current for this request and generation. A test should check three things: the loadUrl callback receives the same integer as before, a null callback causes no invocation, and a stale generation gives back null.